The local map pack list gives no way to reach the online packs. Users should be able to open the online list from the local one, download a pack, and then see that new pack in the local list when they return to it, without restarting the app.

Today the local branch of MapSetsListActivity sets the title from StringIds.local_mapsets and fills the list from MapManager.getMapSets(). The online list is only reached when the activity is started with the "tlaser.INTENT_USE_ONLINE_MAPSETS" extra, and nothing on the local screen starts it that way. I want to reveal the existing online_mapsets_button in the local branch only, and have its click start MapSetsListActivity_ with that extra set to "true". I am reusing the existing intent extra rather than building a separate screen.

The second problem shows up on return. When the list is already built, the refresh path only notifies the adapter and invalidates the view, so a pack downloaded meanwhile never appears. The download probably drops MapManager's local cache. I will call MapManager.getMapSets() there, only when the list is local, so the list the adapter holds is refilled. The online list keeps its own data. I still need to confirm that getMapSets() refills that same list in place and does not hand back a new one. The test should start from the local list, click the button, download a pack, then bring the original activity back through restart and see four packs, with the new one named "Detours".